A speaker in a talk room can end the live stream while a poll is still running. Stopping should be blocked while a poll is active, and the speaker should see the warning toast that says stopping is not allowed during polling. Once the poll closes, stopping should work normally and return the meeting to not-started. Without a test, this protection can regress without anyone noticing.

The only change is a new test in TalkRoomJoinTest. The existing tests cover checking in and out, the live count, the title bar and status changes. None of them covers a speaker trying to stop the stream while an audience activity is running. The fragment probably exposes `isPoll`. Pressing `buttonSessionSwitch` brings up a `CommonDialog`, and its confirm button leads to the stop. I'll build a `TalkRoom` with `mySpeaking = true` and wait until the bus has a subscriber for `pollCreated:<meetingId>`, so the poll event isn't missed. Then I create a poll through `store.live.createPoll` and wait for `isPoll`.

The first stop attempt should produce the toast `mobileSpeaker_stop_during_activity_warning` formatted with "polling" twice. I compare `ShadowToast.getTextOfLatestToast()` against `getString` rather than a hard-coded string, so translations don't break the test. After `closePoll`, waiting for `isPoll` to clear avoids a race. A second stop should then go through, which I confirm by polling until `meeting.status` is "NOT_START". The test pins down both halves, the block and its release. That way a guard that never lifts, or one that never applies, would both fail. Whether the production guard already behaves this way still needs checking against the fragment code.